Exception log entries can go missing or get corrupted when exceptions are logged in quick succession or from several threads. The code comment promises that a save already in progress will notice a new entry and write again, but nothing actually re-saves, and the log list is read and changed without coordination. Every logged exception should reliably end up in the saved log, with no lost entries and no failures from concurrent access.

Right now the add method appends to mAppExceptionLogs, sets hasNewException, and if isSaving is false it clears the flag, sets isSaving and posts a Runnable to AsyncTask that calls saveAppExceptionLog once and then clears isSaving. The comment says a running save sees the flag afterwards and writes again, but the Runnable never checks hasNewException, so an entry added during a save is only persisted by some later exception, if one ever comes. On top of that, the flags and the list are touched from the caller's thread and the background thread with no lock. Two callers can both see isSaving false and start two saves, and toSaveString can walk the list while another thread adds to it.

I'll wrap the add and the flag handling in synchronized (this). In the Runnable I'll loop: save, then lock the helper, and if hasNewException is false clear isSaving and return, otherwise clear the flag and save again. Checking and clearing under the same lock the producer uses closes the gap where an entry lands right after the last check. I keep the save itself outside the lock so callers are not blocked on disk I/O, and I make toSaveString synchronized so the snapshot it builds is consistent. Whether other code reads or changes mAppExceptionLogs without this lock still needs a look. A test should log an entry while a save is running and check that it ends up written, and also check that concurrent calls never start two saves at once.